In the settings screen, the change-login-password row is held in a field called `llChangeLoginPassword`. The `ll` prefix suggests a LinearLayout, but the field is a TextView bound to `R.id.tvChangeLoginPassword`. Its neighbour `tvChangeFundPassword` already follows the `tv` convention. The field should be named to match its id and type so the screen's code is not misleading to read.

Right now `SettingActivity` declares `TextView llChangeLoginPassword` with `@Bind(R.id.tvChangeLoginPassword)`. The visibility logic in the refresh path toggles it in each branch: hidden for XunLei logins, visible for a logged-in user with or without a gesture password, and visible when not logged in. The generated `SettingActivity$$ViewBinder` also uses the old name in three places. The `findRequiredView` message says "field 'llChangeLoginPassword' and method 'onClick'", `castView` assigns `target.llChangeLoginPassword`, and `unbind` nulls it. Behaviour is fine. Only the name is wrong.

I'll rename the field to `tvChangeLoginPassword` in the activity, which means updating every `setVisibility` call that uses it. In the binder I'll update the field assignment, the required-view and cast messages, and the unbind reset. The binder has to agree with the activity, because it writes directly to the target's field. If it falls out of step, compilation breaks. The layout id stays as it is, so nothing changes at runtime. The click listener on that view still calls `target.onClick`. Any other references to the old name in the project still need a search. A build plus a quick check that the row still hides for XunLei logins and still opens on click is enough to confirm nothing changed.